The phoneme converter base class no longer builds against the shared types it depends on. The literal factory, the transliteration result type, the output builder, the options' word-lookup accessor and the diagnostic record have all been reworked elsewhere in the module, and this class still uses their old forms. The converter should compile again and behave exactly as before. Per-event conversion, recovery, word splitting and the collection and draining of pending diagnostics should not change. Until then, nothing that relies on converting phonemes to letters can be built.

Today the converter keeps a space phoneme built through `Literals.fromText`. It collects inspections in a `MutableList<Diagnostic>`. In the per-event step it matches `TransliterationResult` as a raw type and reads `phoneme()` from it, and it pushes converted events with `cb.append`. `splitWords` gets its lookup from `opts.wordLookup()`. All of these now refer to members or types that have been renamed or reshaped in the rest of the module. Sibling code already uses `Literals.of`, treats `TransliterationResult<*>` as generic and reads it through `.result`, so this file has to follow the same conventions.

I will update the references rather than add adapters that keep the old names. The other files are moving to the new forms in the same step, so a compatibility layer would keep two spellings alive for no benefit. The space phoneme becomes `Literals.of(" ")`. The result branch matches `TransliterationResult<*>` and passes `sourceEvent.result` into `processInspected`. Both append sites, the fallback branch in the per-event step and the `else` branch after inspection, call `addEvent`. `splitWords` reads the `ruleMapper` property. The diagnostic type becomes `Rule`. The two inspection helpers already build it with two argument shapes: one takes an index and a nullable subject, the other takes neither an index nor a nullable subject. I still need to check that `Rule` offers both constructors with the same parameter order.

Some behaviour must stay the same. The sign convention on `tryRecover` does not change: a negative value means "not handled, inspect normally", and any other value is returned as the next index. The star projection means `result` probably comes out as a nullable or loosely typed value. I need to confirm that `processInspected`'s last parameter accepts it without a cast. Otherwise the null and `IgnoredPhoneme` branches inside inspection could behave differently. `splitWords` still checks whether the lookup is null before splitting on `wordSeparator`, so the path without a lookup has to stay reachable.

`pendingEvents` is a public var and `drainPendingEvents` is public, so their element type changing to `Rule` affects every caller that reads drained diagnostics. Those callers probably need the same rename, and I should look them up across the project. The drain still swaps in a fresh list, so callers keep owning what they receive.

Tests should pin down a few things. The space phoneme should equal `Literals.of(" ")`. A plain event should be appended through `addEvent` and the returned index should be `i + 1`. A `TransliterationResult` whose recovery returns a negative value should have its `result` inspected, and a non-negative recovery value should be returned as the next index unchanged. `splitWords` should take the lookup path when `ruleMapper` is set and the plain path when it is null. After the inspection helpers run, `drainPendingEvents` should return the recorded `Rule` entries and leave an empty list in place.